The API-level checks in GravityUtils compare Build.VERSION.SDK_INT against the bare number 17. The same habit shows up elsewhere in the codebase, with literals like 15, 11 and 23. A reader has to remember which release each number means, and lint or grep cannot tie a check to a named platform version. I want every SDK_INT comparison here, and across the project, written against the named version codes. Nothing should behave differently: same thresholds, same branches, same fallbacks on older devices.

GravityUtils has four helpers: applyGravity with offsets, applyGravityCompat, applyDisplayGravity and getAbsoluteGravity. Each one checks SDK_INT >= 17 and then calls the layout-direction overload of Gravity; the first three otherwise fall back to the plain one. On older levels getAbsoluteGravity clears only the relative flag bit. The logic is correct. The problem is only the literal 17. API 17 is JELLY_BEAN_MR1, so each check becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. The operator and the branch bodies stay exactly as they are.

I'm keeping the inline comparisons rather than adding a shared helper such as an "isAtLeast17()" method. A helper would hide which release a branch depends on, and it would add a name the other call sites don't need. It also wouldn't stop lint from seeing that a check guards a newer API. The existing comments talk about "API 17", so they stay accurate. I'll leave their wording alone.

The same cleanup applies elsewhere, and there I have to keep each operator exactly as it is. ElapsedClock uses >= 17, plus @TargetApi(17), which becomes the named constant too. DrawableTintCompat uses <= 23, which is M. DownloadObserver uses > 23, which is M, and < 11, which is HONEYCOMB. FutureResponse uses >= 15, which is ICE_CREAM_SANDWICH_MR1. Getting any mapping wrong would quietly move a threshold, so I'll check each constant's value. A test that stubs SDK_INT at 16 and 17 should confirm that each GravityUtils method still picks the same Gravity overload on each side of the boundary.